On the "My Creation" screen, a user who grants storage access in the system dialog still sees the "no image" message and an empty grid until they leave and reopen the screen. Their saved pictures should appear as soon as access is granted.

Right now MyCreationActivity only tries to load images in onCreate. With no storage permission it asks for READ_EXTERNAL_STORAGE, leaves txt_noimage visible and sets up the grid empty. Nothing reacts when the permission result comes back, so a grant has no effect until the activity is created again. I want to handle onRequestPermissionsResult for request code 1. When the first result is PERMISSION_GRANTED, it should call loadImages, hide txt_noimage and show gridView if imagePaths is not empty, and then tell the existing ImageGridAdapter that its data changed. Recreating the activity would be heavier and would lose state. I also guard on grantResults being non-empty, since a cancelled dialog can return an empty array.

The existing test already checks that the request is made and that the placeholder stays visible. I'll extend it: grant the permission on the shadow application, deliver a granted result, idle, then assert that txt_noimage is GONE and that the first cell's txt_imgname reads "IMG_1.jpg".